The account homepage activity holds two separate preferences objects with nearly identical names, and both are created in onCreate. This is confusing and wasteful. Use one preferences instance throughout the activity, and keep the run state saved on exit exactly as it is today.

Right now onCreate builds two ServicePreferences instances over the same context. One is kept in the field preferencesService and the other in preferenceService. The exit path uses preferencesService only to save "AppRunState" as "false" just before killProcess. Elsewhere the singular preferenceService is used. The two names differ by one letter, which makes it easy to read, or edit, the wrong one. Both wrap the same preferences, so keeping two objects brings nothing.

I'll drop the preferencesService field and its construction and point the exit save at preferenceService. I keep preferenceService rather than the other one because the rest of the activity probably relies on it, and that still needs a look. The save must still happen before killProcess, since nothing runs after that call. The existing comment already says this. A test should check that "AppRunState" is "false" once the exit path is taken, and that no other reference to the removed field is left.